Readability cleanup in the pledge-entrust screen. A local that holds the stock's market code is named `gddm`, which suggests a shareholder account and misleads readers of the market-matching loop. The row lookup in the selection handler carries a redundant `(String[])` cast. The `handleMenuItem` override calls its argument `pageNo` when it is a menu item id. Clean these up with no change in behaviour.

In the stock-query callback, field "1021" from `tPacket` is read into `gddm`. It is then compared against `TradeLogin2.sessionAccounts[i][0]` to choose `market`, and `validateInput` later checks `market` against `edtMarket`. The value is plainly a market code, so I rename it `marketCode`. The loop, its bounds and the `sessionAccounts[i][2]` "1" check stay exactly as they are. In the selection handler, `mainTradeLT.getRows().get(selIndex)` is cast to `String[]`. Dropping that cast only compiles cleanly if `getRows()` already returns a list typed to `String[]`, which I still need to confirm before dropping it. If it returns a raw list, removing the cast breaks the build, so that check decides this part.

The `handleMenuItem` override has an empty body, so renaming its parameter from `pageNo` to `id` only affects how the signature reads. Callers and subclasses are unaffected because the method is final and parameter names are not part of the signature. I keep all three edits to renames and cast removal rather than restructuring the market lookup, so the pledge logic cannot shift. No new test is needed. The existing behaviour of rejecting cross-market pledges should simply still hold, and a successful compile is the main check.